In the rescue order list, when a row is reused for a car that has no address (or an empty one), it still shows the address of whatever car used that row before. Rows without an address should show no address, so users are not shown a wrong location.

In RescueOrderAdapter's row binding, the address view is written only when car.getAddress() is non-null and its content is non-empty, and then the content goes through Html.fromHtml. There is no branch for the other case, so a recycled row keeps whatever text hodler.address already held. The view holder pattern makes this stale state visible when scrolling. Other fields like distance are set unconditionally, so they do not have this issue.

The fix is to add an else branch that sets the address text to an empty string. The other option, hiding the view with setVisibility, would mean restoring visibility in the true branch too, and it could change the row layout. That is more than the bug needs. Both the null address object and the empty content case fall into the else branch. I'll also update the comment above the check, which currently describes the stale behaviour. A test should bind a row with an address and then rebind the same holder with a car lacking one, and expect empty text.